Screens and services get the app's dependency component through two different accessors. Some call AppComponentHolder, others reach it through an oddly named class in the e package. Every injection site should use one consistently named accessor in the di package, so the entry point is obvious and easy to find.

HeadTranslatorActivity's onCreate calls AppComponentHolder.getAppComponent().inject(this) before super.onCreate. The ordering matters because mPresenter and mTracker have to be set before the base class uses them and before mPresenter.init() runs. Other activities, such as WidgetActivity and InviteFriendActivity, instead call com.fenmetor.joshuaandroid.e.a_2.getAppComponent() through a fully qualified name. Two names for what is probably the same lookup makes it harder to trace how injection works. I want one accessor, AppComponentProvider in the di package. It is a clearer name than "Holder", and the e.a_2 name is unclear on its own terms.

In this file the fix is just the import and the single call. The inject-before-super ordering stays exactly as it is. Every other call site has to switch as well, including the services, along with any Application code that probably sets the component up. I still need to check that no reference to the old accessors is left. A compile plus a launch of each screen, checking that the injected presenter is not null, covers this.